Several test classes each poke at RecyclerView and SwipeRefreshLayout internals through reflection to fake a user scrolling a list or pulling to refresh. The same few lines are copied into ArticleJobsTest, TeamsPlayersJobsTest and HomeFragmentTest. That makes the tests noisy and means any fix has to be made in several places. The wanted outcome is one shared way, next to the existing test helpers, for any test to simulate these two gestures.

Today ArticleJobsTest has a private scrolled(list) that reads RecyclerView's mScrollListeners by reflection and calls onScrolled(list, 0, 10) on a copy of that list. TeamsPlayersJobsTest repeats the same reflection inline. ArticleJobsTest and HomeFragmentTest each read SwipeRefreshLayout's private mListener and call onRefresh() directly. I'm moving both into the shared helper file alongside texts and waitUntil, as top-level scrolled(list) and pulledToRefresh(layout). That file already holds the cross-test utilities the tests import, so the helpers belong there rather than in a base class. I keep the toList() copy, because a listener may add or remove listeners while it runs. The unchecked cast carries its @Suppress with it.

Then the callers change. ArticleJobsTest drops its private function and its SwipeRefreshLayout import. HomeFragmentTest drops the SwipeRefreshLayout and View imports. TeamsPlayersJobsTest imports scrolled, and it also switches its File writes to the existing rewrite helper. The tests' behaviour shouldn't change. The existing pagination and refresh assertions are what confirm the helpers fire the same listeners as before.